The focus helpers that move focus between screens (focus a view, scroll a list to a row and focus it, including the attach-aware variant) live in a class named c_2 in the com.bumptech.glide package. That package belongs to an unrelated image library, and the single-letter method names J, K and L say nothing about what they do. This confuses anyone reading the focus code in Spark, VodFragment and the live-TV helpers. The helpers should live with the app's own utilities under meaningful names, with behaviour unchanged.

Today Spark calls com.bumptech.glide.c_2.J to focus a single view: homeTab in showHome, the tab in focusTab, the restored tab, and the fragment view. It calls K to focus a row of upperListView, and L to focus a row of controlList through controlAdapter in showSettings. J only calls requestFocus when the view is non-null. K scrolls the list and focuses the row once it is laid out. L does the same but leaves an unattached row to AttachWatchAdapter#attachedPosition. The class's doc comment calls these "compiler-made focus outlines", which is also misleading.

I'll move the class into app.util and name it Focus. J becomes request. Both row helpers become requestRow. They can share a name because their parameter lists differ, (RecyclerView, int) versus (RecyclerView, AttachWatchAdapter, int), so overloading resolves cleanly and callers read naturally. A wrapper left behind in the glide package would keep the confusion alive, so I'd rather rename and update every caller. The method bodies, including their null guards on view, list and adapter, stay as they are. This should be a pure move with no behavioural change.

Besides Spark, which gets an import and switches from fully qualified calls to the short ones, I need to update FocusRestoreTask, DelayedFocusRunnable and VodFragment. Any other reference to com.bumptech.glide.c_2 would break the build, so I'll search the project for the old name. A compile is the main check. If tests exist, they should confirm that request ignores null, and that each requestRow overload still returns early when given a null list or adapter.